The search fields in the presets screen and other list screens still show the grey search-plate underline and the magnifier icon. The transparent, icon-free look we intend never appears. The search bar should look clean and match the rest of the toolbar styling on every screen that has one.

PresetsFragment styles its SearchView by looking up the "android:id/search_plate" and "android:id/search_mag_icon" ids through getIdentifier. It then makes the plate transparent and clears the magnifier drawable. Only the safe calls guard this styling. These are the platform framework ids. The SearchView here is probably the appcompat one, since the same screens already reach SearchView.SearchAutoComplete through R.id.search_src_text. Its child views carry ids that belong to the app's package, not to android. When the platform id matches nothing in the hierarchy, findViewById returns null and the ?.run blocks silently skip the styling.

I will resolve both names as "id" resources in context.packageName. That way they map onto the appcompat ids merged into the app. I keep the name-based lookup and the null-tolerant calls, so a missing view still causes no crash. The comment should say "appcompat ids" instead of "platform". The same lookup is repeated in the other search screens, such as ChoiceProjectActivity, ApproversActivity, ChoiceMembersActivity, ChoiceParentActivity, MyAssignmentsFragment and ExpensesContainerFragment, so they all need the identical fix. A UI test should check that after the search expands, search_plate has a transparent background and search_mag_icon has a null drawable.